The type that carries a strategy load outcome (the strategy result, error code and fallback code) is called `LoadResult4`. That name says nothing about what it holds and is unclear to anyone reading the loader or its callers. It should get a descriptive name across the code that uses it.

Today `StrategyLoader` builds a `LoadResult4` inside its background `Task.call`. It sets `errorCode` to `AdError.UPDATE_STRATEGY_FAIL` up front, fills `adInfo` from `repository.load`, and then casts `task.getResult()` back to `LoadResult4` in the continuation. Its `Listener.onSuccess` hands that object to `AdLoader`, which also passes it to `reportResult`. The class itself holds a `StrategyResult adInfo`, an `errorCode` and a `fallbackCode`. "Result with error plus fallback for a strategy load" is exactly what it is, so I am renaming it `StrategyLoadResult` and moving the file to match.

This is a pure rename. The fields, the initial error code, the null checks and the callback flow all stay as they are. Only the loader's declaration, its cast and the `Listener` signature change, and in `AdLoader` the anonymous `onSuccess` override and `reportResult`'s parameter. The `Listener` interface is public, so any other implementer needs the same update. I still need to search the project for remaining `LoadResult4` references. Compilation is the real test. Any loader test that checks `onSuccess` receives the populated result, and that failure falls back to `UPDATE_STRATEGY_FAIL`, should keep passing unchanged.